The settings fragment and its sibling fragments extend a base class with an unclear single-letter name and override lifecycle hooks with one-letter names like a and b. Nobody can tell at a glance which method builds the view or saves state, and it is hard to check that the overrides are really the lifecycle callbacks the framework calls. The fragments should sit on the standard platform fragment class and use its named lifecycle callbacks, with no change in behaviour: same ads rule, same defaults, same saved-state keys.

Right now UsbSettingsFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_usb_settings and b(Bundle) to write the three integers. Inside, a() is used to reach the host activity, both for the package-name check that decides whether to load an ad and for reading the intent extras. These names say nothing about their roles, and the same pattern repeats in EditProgramFragment, USBControllerFragment and AboutGuideFragment, where b() is also used to reach resources.

I am moving every fragment to android.app.Fragment and not keeping the current base class with its short names, because the platform class has the documented names: onCreateView, onSaveInstanceState, onDestroyView, getActivity and getResources. With those names, @Override really checks that each method is the callback I expect. In this file that means changing the superclass, the two overrides with their super call, and the two activity lookups. The logic in the bodies stays as it is: ads are still skipped only when the package name exactly equals the paid package, and the state keys still match the restore block and SaveClickListener.

Other code has to follow. The hosting activities probably add these fragments through the support fragment manager and may extend a support activity class. That needs a look, because a platform Fragment cannot be attached that way. A test should fix the behaviour that has to survive: values from extras are used, missing extras give 9, 4 and 32767, the fields stay zero when there is no intent, and saved values come back after recreation.